Every SOAP task logs the full request and response envelopes at info level. That includes account balances, beneficiaries, addresses and exchange details, and it happens in release builds too, so anything that can read logcat sees customer banking data. These dumps should appear only in debug builds.

In ExchangeTask, after the call returns and the first property is cast to a SoapObject, the code writes httpTransportSE.requestDump and responseDump to Log.i under repository.tag. Nothing gates them, so production builds emit the whole SOAP payload. The same pattern is copied across the other tasks and the view model: BalanceTask, BeneficiaryListTask, BranchInfoTask, CatalogueRequestTask, the lookup tasks and ExchangeRateViewModel itself. Fixing one file alone would leave the leak in the rest.

I'll wrap the two dump calls in a BuildConfig.DEBUG check and import welvevik.com.BuildConfig. I'm not removing the logs, because the dumps are useful while debugging against the service. I'm also not relying on ProGuard stripping Log calls, since the project may not configure that, and an explicit guard makes the intent plain. The separate "Status" and "Object" logs stay as they are for now. "Object" logs response.toString(), so it probably still carries payload data and needs a second look. A check should confirm that a release build prints no request or response dump, and that response parsing behaves the same in both build types.